The category screen's view model builds its `category` and `loaded` LiveData through an unclear helper class with one-letter method names. Nobody can tell what those calls do, which makes the loading logic hard to review or change. The screen should use the readable, documented operators of the LiveData extensions library and behave exactly as it does now.

`CategoryViewModel` takes `refreshTrigger` and a category LiveData. That second source switch-maps the repository `Resource` to the category on SUCCESS and has its own branch for other states. It feeds both into `b_2.e` with `CategoryPassthroughFunction.INSTANCE` to make `category`, then feeds `refreshTrigger` and that `category` into `b_2.e` with `(refresh, c) -> true` to make `loaded`. From how `e` is used, it pairs emissions of two sources, so I map it to `Lives.zip` and not `combineLatest`. Sibling view models use `b_2.b` where latest-value combining is meant. Swapping zip for combineLatest here would change when `loaded` flips and when `category` re-emits after a refresh.

`loading`, `imageUrl` and `name` are derived from these and stay unchanged. The same rename has to reach every other user of `b_2`, at least `VodDetailViewModel`, `MyListViewModel` and `EventDetailFragment`, so the helper import goes away everywhere. A test should pin down that `loaded` emits true only once both `refreshTrigger` and `category` have emitted. It should also check that `category` carries the category from a SUCCESS resource, which is probably what the passthrough function does.